The SMS verification countdown on the login screen hard-codes 60 seconds both when the field is declared and when a code is sent. The same number is copied across other verification screens. The start value should come from one place, so that changing it updates every countdown together.

In this activity, `time` starts at 60. When `successDuanXin` runs, it writes the literal "60" into `tv_yanzhengma`, resets `time` to 60, and posts `runnable` after 1000 ms. The register, forgot-password, pay-password and bank-card screens repeat the same literal. Changing the duration now means finding every copy, and missing one would leave a label that disagrees with its counter. I'll use the shared `TIME_INIT` value for the field initializer, the reset, and the label. The label gets `String.valueOf(TIME_INIT)` so the displayed number cannot drift from `time`. Where `TIME_INIT` is declared still needs a look, probably a common base or constants class.

The tick logic in `runnable` and the 1000 ms delay stay as they are. The only thing to check is that nothing else in the file compares `time` against 60. A test should confirm that after `successDuanXin` the label shows the `TIME_INIT` value, `time` equals it, and `isgetcode` becomes 1.